The predicate lambda that checks whether a PFState is initialized still relies on the app's own copies of the coroutine and function plumbing. That means a private continuation type, a private suspend-lambda base, a private two-argument function interface, a private unit value, a private suspended marker and a private failure check. The neighbouring lambdas in this package and elsewhere are being moved to the standard Kotlin runtime types, and this class has to move with them. Otherwise it cannot be passed where a standard Continuation or Function2 is expected. Its behaviour must not change: it returns true only when lifecycleStatus is INITIALIZED.

Right now IsInitializedLambda extends SuspendLambda2 and implements TwoArgFunction. Its create takes and returns Continuation2, and invoke casts its second argument to Continuation2. invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend calls EvUtils.throwIfFailure before comparing pfState.lifecycleStatus with InitStatus.INITIALIZED. The sibling lambdas, SetSourceLambda, UpdateDataLambda and MapScreenLogLambda, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. If this class stays on the private types, the callers that now hand it a standard Continuation, or expect a Function2, will probably fail to type-check or cast.

I'm swapping each private type for its standard equivalent one for one, and I'm not adding any adapter layer. Bridging between Continuation2 and Continuation would leave two parallel hierarchies in the code. The other files settle on the standard ones, so a direct swap matches them. I declare Function2 with Object type arguments so that invoke(Object, Object) keeps its erased signature. For the failure check I switch to ResultKt.throwOnFailure, the same choice the siblings make. I leave the EvUtils import in place, as they do, although this class probably no longer uses it.

What has to stay the same: create still builds a new instance with arity 2 regardless of the i it was given, and it still stores obj into state. invoke still returns the Boolean from invokeSuspend rather than Unit, unlike the Unit-returning lambdas. Only the local's type changes, from UnitValue to Unit. The COROUTINE_SUSPENDED local stays unused, as before. Callers that build IsInitializedLambda directly, or collect it as a predicate, probably need a look for any leftover Continuation2 casts.

A test should invoke the lambda with a PFState whose lifecycleStatus is INITIALIZED and expect Boolean.TRUE, then with another status and expect FALSE. It should also pass a failure Result into invokeSuspend and expect that failure's exception to be thrown. A final check that the instance is a Function2 and a Continuation would pin down the type change.